In the category goods list, the corner tag on a goods card sometimes shows at the wrong size. After scrolling, a long tag (more than two characters) can appear at the enlarged size meant for short tags and overflow or look wrong. Every tag should render at its proper size, whatever card its view was used for before.

Today, when an item has a corner tag, convert shows goods_label_tv, sets its text, and rotates it by -45 degrees. If the tag is at most two characters, it sets the text size in pixels to dip_26. For longer tags it sets nothing, so the size stays whatever the view already has. BaseQuickAdapter recycles view holders, so a holder that once showed a short tag keeps the dip_26 size when it is rebound to an item with a long tag. That explains the oversized long tags after scrolling.

The fix is to restore the default size in the else branch. The layout's default is only known from the view itself. So the first time the tag is bound, before any resize, I capture the view's getTextSize into an adapter field, using a negative value to mean "not captured yet". I reapply that value in pixels for longer tags. Hard-coding a dimen would duplicate the layout value and could drift from it. A test should bind a two-character tag and then a longer tag to the same holder, and check the second one is back at the layout's default size.